When the operator session becomes active, the stored session state is not updated from the status data, so it stays stale. Also, the queue and voice-call timer ticks can race with status changes and write outdated status. Both should stay consistent.

In the status handler, several statuses such as VoiceCallInProcess copy sessionStatus.data into state. SessionActive has no such branch, so entering an active session leaves state holding whatever the previous status put there. I am adding a branch that treats it like the others: it assigns the data and does nothing else, since only leaving a voice call needs the timer-text reset. I still need to check that nothing later in the handler assumes SessionActive leaves state alone.

The two timer handlers, handleWaitingInQueueTimerTick and handleVoiceCallTimerTick, read operatorSessionStatus into a local, check that it matches, and store the new time. Ticks probably arrive on a timer thread. If the status changes between the read and the write, a tick can put an old status back over a newer one. I am marking both handlers @Synchronized on the instance. That only helps if the code that changes status also locks the same monitor, so I need to confirm the status-update path does. Taking a lock on every tick is cheap, and it is simpler than a compare-and-set loop on the status field. Tests should check two things: a SessionActive status updates state, and a tick that arrives after the status has moved on is dropped and does not bring the old status back.